With bottom-bar tabs, back does not behave as it should. Pressing back on a page opened from a tab should return to that tab, not leave the app. Pressing back on a tab should show the exit hint, and a second press should leave. Switching tabs should keep each tab's state and its child pages.

Right now `getActiveFragments` counts every fragment in the manager that is added and not being removed. That includes headless fragments, which are not `BaseFragment2`s. Tab switching is about to hide the fragments shown in the container instead of replacing them, so that a tab switched away from keeps its state and children. Once that happens, every hidden tab would also count as active. Back handling that probably relies on this count would then treat old tabs as pages to close, instead of showing the exit hint.

Skipping hidden fragments is not enough on its own. A fragment started on the back stack can be hidden under a later one and still has to be gone through. So I walk only `BaseFragment2`s and keep those with `isAddToBackStack()` in added order. All other fragments collapse into one root: the shown one, or the first one found if every root is hidden. That root goes first in the list.

Tests should cover two cases. First, cycling through the tabs, opening the share page, then pressing back lands on home without leaving. Second, back right after start shows the hint, and a second press moves the task to the back.